The app's shared helper object, used by activities and listeners for view visibility, keyboard handling, bottom-sheet state, live-data observation and similar chores, exposes only one- and two-letter names. The object is `u`, its members are `J0`, `Y`, `O0`, `t`, and the shared lifecycle-owner field is `c_4`. Call sites such as the product search screen, the password-recovery screens and the product-details sheet listener read as noise. Reviewers cannot tell what a line does without opening the helper. Every helper and its callers should get descriptive names that say what they do, with no change in behaviour.

Right now this activity reaches into the helper object `u` from `v1.w` for everything beyond its own logic. `u.J0` shows the state view while loading and `u.Y` hides it once non-empty results arrive. `u.O0` reacts to the cart sheet's state when the cart changes, and `u.t` collapses an expanded sheet on back press. The field `u.c_4` holds the lifecycle owner that the suggestions observer attaches to, and `onDestroy` clears it only if it still points at this activity. The helper bodies are trivial: set `VISIBLE` or `GONE`, request focus and open the keyboard, and so on. The only problem is the names. The object even has a member named `u` inside `object u`, which makes the keyboard helper read oddly. Each call here only makes sense next to its explanatory comment.

The plan is a straight rename with no behavioural change. The object becomes `Helpers`, and each member takes a name that says what it does. So `J0`→`show`, `Y`→`hide`, `a0`→`makeInvisible`, `H0`→`onThrottledClick`, `n0`→`showKeyboard`, `u`→`hideKeyboard`, `Q0`→`toBitmap`, `R0`→`tintLottie`, `h0`→`loadWithHeader`, `Q`→`asProperty`, `O0`→`onSheetState`, `t`→`collapse`, and `c_4`→`observeOwner`. The KDoc on the owner field names other helpers by their old letters, k0, l0, m0 and G0. It has to be rewritten to use the new names (observeSuccess, observeError, observeLoading, setObserveOwner), or the comment would point at names that no longer exist.

The code hints at another option: turn these into Kotlin extension functions such as `view.show()`. I'm not doing that here. The helpers are already called from Java, for example `SheetStateListener` calls `O0` statically. The members carry `@JvmStatic`, and the owner field carries `@JvmField`. Keeping a single object with those annotations means Java call sites only swap `u.` for `Helpers.`. They don't have to move to `HelpersKt`-style static calls. I'm also not leaving deprecated aliases under the old names, because I can update every caller in the same pass. Mixed naming would keep the unreadable forms alive.

The edge cases are all about keeping the semantics identical. The `observeOwner` field is still one global, set right before `observe` and compared by identity in `onDestroy`. The pin-code recovery activity sets it twice in a row in `onCreate`, and that must keep working. The long positional argument list of `onSheetState`, ending in a bitmask-like trailing int such as 105 or 96, stays as it is. I'm renaming, not reshaping the signature. The package `v1.w` is unchanged, so only the import line changes in each caller. Every other file that imports `v1.w.u` or calls its members needs the same update. A project-wide search for `v1.w.u` and `u.` on those members should find them, and the compiler will flag anything I miss.

There is no logic to test, so the main check is that the project compiles with no remaining references to the old names. A small test should then pin the behaviour. `show` and `hide` set `VISIBLE` and `GONE`. `collapse` is what back press uses when the sheet is expanded. `onDestroy` clears `observeOwner` only when it still refers to the destroyed activity.